The main screen's navigation drawer has a data-collection entry, but choosing it only closes the drawer; it never opens the data-collection setting. A user who accepted data collection through the agreement therefore has no way to revisit the choice later, whether to turn collection off or back on. Choosing that entry should open the data-collection setting in its normal mode, not the agreement mode, so consent can be granted and revoked at any time. The tests should exercise that real path rather than opening the setting screen directly.

Today the navigation listener on the main screen calls closeDrawers on activity.drawerLayout for every item and returns true. Nothing else happens, so the nav_data_collection entry is a dead end. The consent test never notices this. Its settings helper builds SettingsDataCollectionActivity straight from createIntent(app, fromAgreement), which means the drawer wiring is never touched and a missing link passes unnoticed.

The fix in the listener is small. After closing the drawers, if the item id is nav_data_collection, it starts SettingsDataCollectionActivity.createIntent(activity, false). The false flag matters. It is the standalone mode, where toggling the switch turns the SDK on or off. With true, the screen would only report the answer back as a result, with the EXTRAS_GDPR_RESULT extra, and leave the SDK alone. I keep closing the drawer first so the drawer is shut when the user comes back.

For the test, I replace the direct settings(false) helper with one that goes through the main activity. It opens the drawer at GravityCompat.START, performs the nav_data_collection action on the navigation view's menu, idles, and asserts the drawer is closed. It then builds the activity from shadowOf(main).nextStartedActivity. If the listener starts nothing, that intent is missing and the test fails, which is exactly what I want it to catch. I should check that performIdentifierAction on the menu actually reaches the NavigationView's item-selected listener. I expect it does, but it is worth confirming. The agreement case stays built directly with createIntent(app, true), because users reach it from the agreement, not from the drawer.

I also want the revoke to prove that the SDK was really told to stop, not just that the alarms disappeared. So I make deliver return the EXECUTION_TYPE extra of each service intent it runs, and assert that the list contains STOP_MONITORING. It still drains the executor afterward. The test calls deliver once right after main(), so any commands the main screen sends at launch are consumed and do not leak into later assertions.

Granting moves into a grant(main) helper: open from the drawer, toggle, press consentButton in the latest dialog, deliver, then check that collection is enabled and alarms exist. I call it at the start and again at the end. The second call covers the edge case that worries me most: a user who revokes from the drawer must be able to grant again the same way, with the SDK rescheduling its alarms. The same main activity is reused across all three drawer visits, which also checks that the entry keeps working after earlier uses.